Across the UI component code, view sizes are passed to setSize as bare -1 and -2, and comments keep explaining that these are MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to mix up. The sizing calls should state their intent by name, with layout behaviour exactly as it is today.

In WalletView the constructor sizes the card background layer with setSize(-1, AppUtils.dpToPxInt(64)). It sizes the CardWidget with setSize(-1, -2) and the view itself with setSize(-1, -2). A comment right above the first call spends its first sentence decoding those numbers, which shows how opaque they are. The same pattern repeats in HomeNudgeView, NudgeCard, CreditsHeaderView, TutorialCard, BaseTabItem, InvoiceLoadStateAdapter and the Kotlin ProductListAdapter, so I'm making the fix as one sweep across all of them rather than a local tidy-up. I'll use the platform constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. They carry the same -1 and -2 values, so nothing about measurement changes, and they are the names every Android reader already knows. I'm not adding a private alias or helper.

Edge cases: I only replace arguments that really are size sentinels. Fixed dp sizes such as the 64dp height stay as they are. I leave untouched the trailing numeric arguments to the $default helpers, like the 5 in setMargins$default or the 2 in addComponent$default and setSizeDefault, because those are not sizes. WalletView already uses ViewGroup for LayoutParams, so it needs no new import. NudgeCard and TutorialCard do need one, and the other files still need an import check. Since behaviour is unchanged, existing layout or screenshot tests should keep passing. Any test only needs to confirm the resulting layout params still report the same width and height.